The camera device list getter in IDeviceMgr builds the type token for List<CameraDetailInfo> from an in-house generic holder class. Sibling managers are moving to Gson's standard type token, so this file should do the same while still deserializing the list as before.

Today the getter parses the raw string into a JSONObject and pulls the optional "result" array. If the array is present, it hands the array text to JsonUtils.fromJsonWithType, with a type taken from an anonymous GenericTypeHolder<List<CameraDetailInfo>> subclass. If the array is absent, it returns an empty list. The anonymous subclass matters: it keeps the element type in the generic superclass, where a plain instance would lose it to erasure. Whatever replaces it must also be subclassed anonymously. The other managers, IConfMgr and IConfState, are switching their holders to Gson's TypeToken, and I want this file to match.

The import of unnamed.GenericTypeHolder becomes com.google.gson.reflect.TypeToken, and the anonymous subclass keeps its {} body. The null and empty-list branch stays as it is. I should probably check whether GenericTypeHolder is still used anywhere else before anyone removes it. I also need to confirm that JsonUtils.fromJsonWithType accepts a java.lang.reflect.Type. A test should parse a sample "result" array and confirm it comes back as CameraDetailInfo objects with their fields filled, not as LinkedTreeMap entries. It should also confirm that a missing array still returns an empty list.